In OldProductGridViewModel, dataSource is declared as a nullable BaseGridDataSource that starts as null, so every use of it has to handle null even though it is only meant to be read once assigned. Make it non-nullable so callers can rely on it existing once set.

Today dataSource is a nullable var that starts as null. getCategory uses a null check in two places. If a data source exists and haveToScrollToProduct() holds, it only sends ScrollToLastItemViewed and returns. If none exists yet, it launches the load, which fetches the store and sends Init before the access check. I want the property to be a lateinit non-null BaseGridDataSource. That way the rest of the class probably no longer needs safe calls or !! on it. The "not yet created" state becomes ::dataSource.isInitialized, so both guards in getCategory keep the same meaning.

I could keep it nullable and add smart casts, but lateinit says more clearly that it is set once before use. The risk is that any read before assignment now throws instead of being skipped. I still need to check every other reader in the class, and any tests that set it to null. Tests should pin down that the first getCategory call starts loading. They should also check that a later call with a pending scroll only emits the scroll effect, and that a later call with no scroll does nothing.